Several fragment imports still point at the placeholder package `unnamed` for symbols that actually live in real project packages. These include the Glide image loader, the compose image-loader local and `createComposeView`. The file should import them from their real locations so it resolves and compiles.

This repayment status fragment imports `GlideImageLoader`, `LocalImageLoader` and `createComposeView` from `unnamed`. That package probably doesn't provide them, so the references won't resolve. The real homes are `ru.taltavia.qpay.component.imageloader.glide`, `ru.taltavia.qpay.component.imageloader.compose` and `ru.taltavia.qpay.design.compose.theme`. Sibling fragments are being repointed to these same packages, so I'm following that pattern rather than adding aliases or a re-export shim. Only the import lines change. The fragment body keeps using the same simple names.

The other `unnamed` imports stay as they are for now: `LazyViewModelProperty`, `RepaymentStatusArgs`, `RepaymentStatusScreen`, `addBackCallback`, `bindWindowState`, `putRepaymentStatusArgs` and `withArguments`. Their real packages still need a look later. The other fragments that use these symbols need the same fix, and some also need `ImageLoader` and formatter locals repointed. The check is simply that the module compiles and that the screen still renders with the image loader provided.